Several fragments reach the shared `mSingleton` through a cast of `getActivity()` to `DeviceScanActivity`, even though the field belongs to the class itself. This causes static-access warnings, misleads readers and adds a needless cast. It also makes the code depend on the hosting activity when it doesn't have to. The wanted outcome is plain static access with unchanged behaviour.

In the settings fragment, the block guarded by `remettreIndices` resets the "000000" entry of `MapT4R3`. It zeroes `IndiceDernierEvtAjouteJournal`, `IndiceDernierEvtDemandeLecture` and `IndiceDernierEvtDateSure`, then clears `JournalEvenements` and `JournalEvenementsCompletPourMail`. Each of those lines casts `getActivity()` to `DeviceScanActivity` and then reads `mSingleton` through the instance. Elsewhere, for example the PIN check in the event-list fragment, the code already writes `DeviceScanActivity.mSingleton`, so the field is probably static, and the instance form only hides that. I'll reference it through the class name. It's the smallest edit and matches the existing style. I'm not pulling the repeated `get("000000")` into a local: that would be a separate refactor, and keeping every line parallel to the other files makes review easier.

Behaviour should stay identical. One edge case is worth noting. Evaluating `getActivity()` no longer happens, so a detached fragment can't fail on the cast or a null activity in this block. The map lookup can still return null as before. The same cleanup belongs in the event-list and general-app fragments. I'll also drop redundant casts where I meet them, such as `(byte)`/`(int)` on literals, and call `onBackPressed()` directly on the activity in the diagnostic fragment. A test should confirm that after the reset the three indices are 0 and both journals are empty.